In the offline preview, broadcasting an official announcement and assigning the official channel both fail or have no effect, because they always go to the server API. Both admin actions should work in the preview too. Assigning must leave exactly one channel marked official, as the server does.

Today `broadcastAnnouncement` calls `repository.api.adminBroadcastAnnouncement(argument)` directly on the IO dispatcher. `assignOfficialChannel` always calls the `admin_assign_official_channel` RPC with `p_channel`. Neither checks whether the app is offline, so in the preview both fail, or at least change nothing the admin can see. For the broadcast I route through a repository-level `postOfficialAnnouncement`, which can choose between preview storage and the API. That method probably still needs writing or checking in the repository. For the channel I branch on `AttachmentManager.isOffline()`. When offline, I update `repository.channels` in place with `replaceAll`, setting `isOfficial` true only for the channel whose id equals `argument` and false for every other one. That keeps a single official channel, matching the server.

The existing onSuccess handling stays as it is. A test should check that after assigning offline, exactly one seeded channel has `isOfficial` set. It should also check that a second assignment clears the previous one. A third check: an offline broadcast succeeds and still clears the chat filter.